The key under which the user is stored in shared preferences is written out as a raw string in two places in UserController, once for saving and once for loading. If either copy changes or has a typo, the saved user silently stops loading. Both should use one shared definition.

Today the save path turns the user into JSON with Gson, logs it and passes it to saveObjectJSON under the literal "az212USER_KEY_". getUserFromShareMemory reads getSharePre().getString with the same literal and builds a User from the JSONObject. Nothing ties the two strings together. If one drifts, getString returns null, isSaved stays false, and the app acts as if no user was ever saved, with no error. I'll point both calls at User.USER_SHARE_KEY. Since nothing else changes here, that constant probably already exists on User, but I still need to check it. I'd rather use it than a private constant in the controller, because the key is about where the user is stored and other code can reach it there.

The main edge case is the constant's value. It must be exactly "az212USER_KEY_", or users already saved on devices are lost after an update. I should also search for any other uses of the literal, such as a logout or clear path, and switch them over too. A test should save a user and check that getUserFromShareMemory returns true with the same data. It should also check that a value written under the old literal key still loads.